The praise and collect result handler in the mblog list adapter matches messages by the bare numbers 3 to 6. A comment warns that it must be kept in step with the praise/collect result constants by hand. If a constant changes and its case does not, that result is silently dropped. The handler should follow the constants automatically.

Right now handleMessage switches on msg.what with literal cases 3, 4, 5 and 6. The only thing tying them to PRAISESUCCESS, PRAISEFAILURE, COLLECTSUCCESS and COLLECTFALIURE is a comment. That is fragile: renumber one constant and the switch no longer matches. The message then falls through with no error, and the user never sees the praise or collect update or the failure toast. The fix is to use the constants themselves as case labels and delete the comment, since it no longer has anything to warn about.

This only compiles if those fields are compile-time constants, meaning static final ints with constant initializers. I still need to check that. I'll keep the misspelled COLLECTFALIURE as it is, because renaming it would affect every sender. Each case body stays the same, including reading the item back under the "item" key. A test should send each constant through the handler and check the matching branch runs: praiseSuccess, collectSuccess, or the toast and hidden progress dialog.